The POI list adapter and its presenter use hardcoded numeric resource IDs for the item layout, the Glide placeholders and the category background drawables. Those numbers are assigned at build time and can shift whenever resources are added or reordered. Then cards inflate the wrong layout or show the wrong images. References should resolve by resource name so they stay correct across builds.

Right now getItemViewHolder inflates 2130968768, and onBindViewHolder passes 2130837770 and 2130837599 as Glide placeholders for the cover and category icon. These are raw integer literals, so nothing ties them to the actual resources. If aapt renumbers anything, the adapter silently inflates some other layout or shows an unrelated drawable, and the compiler cannot catch it. I'm replacing each literal with its named constant: R.layout.item_poi_card, R.drawable.placeholder_cover and R.drawable.category_icon_placeholder. Then the IDs follow the build and a missing resource fails compilation. That beats adding my own int constants, which would still be frozen numbers.

The presenter's category switch has the same problem, so it moves to R.drawable.bg_poi_category_* in the same pass. The default branch keeps reusing the category 2 drawable, which matches the existing comment, and it needs the R import. I should confirm the layout and drawables exist under these names. The R import for this adapter also still needs a look. A test should check that an inflated item exposes ivCover, ivCategory, tvTitle and tvAddress, and that each category id maps to its drawable.